When the service refreshes its floating view, it starts a fresh countdown and a fresh ball-rotation animation each time, but the earlier ones are never stopped. Stale timers keep ticking and old animators keep running on the same view. This wastes resources and can produce conflicting updates. Only one countdown and one rotation should be active at any moment.

In RenbeVikService, when a start time falls inside the countdown window (positive delay under 21,600,000 ms), the code assigns a new MultiCountdownTimer to countDownTimer and starts it. It never cancels whatever countDownTimer already held. The ball path does the same thing with rotationAnimator: it builds a new ObjectAnimator on mainBinding.ballIv for "rotation" and drops the old reference without cancelling it. The orphaned timer probably keeps firing callbacks into the service. The orphaned animator keeps driving the same ImageView, so two rotations fight each other.

The smallest fix is to cancel the existing instance right before each reassignment, using a safe call because the field may still be null. I'm not adding a guard that skips restarting. A new delay or a redraw legitimately needs a fresh timer or animator, so cancel-then-recreate is the intended behaviour. It's still worth checking whether the hide and else branches, and service teardown, also cancel these objects. A test should trigger the update twice and assert that only one timer delivers ticks and that only one animator is running on ballIv.